Screens that use the shared loading layout set its state with bare numbers such as 0, 1, 2 and 4, so it is unclear at each call site whether success, empty, error or loading is meant. The wanted outcome is that every call states the intended state by name, with no change in what users see.

In CloseFragment, `setStatus` gets raw integers. The empty-versus-filled check on `positionOrders` passes 0 or 1. The recycler setup passes 4, and the error path passes 2 after it sets the retry and error button text. The same magic numbers appear in the watchlist, trade details, symbol orders, GPT results and trade recommendation and favorites screens. A reader has to know the layout's internals to tell that 0 is success, 1 is empty, 2 is error and 4 is loading. I'll use the named states on `LoadingLayout` (SUCCESS, EMPTY, ERROR, LOADING) in every caller, rather than leave comments or add a helper per screen.

This must be a pure rename. Each name has to resolve to the exact integer it replaces, so that no branch changes behaviour, including the TradeRecFragment branches whose mapping reads oddly. In CloseFragment I still need to check that `LoadingLayout` is imported or otherwise resolvable. A test should confirm that each named state equals its old integer and that the empty, loading and error paths still show the same views.